BoardRenderer still passes the composer and changed flags through the `app.compose` wrappers (`ComposeHost`, `ComposeFlags`). The rest of the board package now uses the `y0` runtime composer directly. This renderer should match them, so that `NoteEditor` gets the same composer type and flag handling as the neighbouring restart lambdas.

Today `invoke` casts its first argument to `ComposeHost`. It calls `getClass()` on the Integer second argument only to force a null check, and its value is never used. It then calls `AuthButtonKt.NoteEditor` with the stored fields, the composer, and `ComposeFlags.updateChanged(this.extraPage | 1)`. The neighbouring classes in `app.board` (`RecoveryPasswordScreen`, `TemplateTextBlock`, and the account form restart lambda) all work with `y0.r_2`, and the account form restart lambda updates flags through `y0.b_2.B(changed | 1)`. That leaves this class as the odd one out. I will cast to `y0.r_2`, route the flags through `y0.b_2.B`, and drop both wrapper imports. I am not adding a new adapter, because every peer calls the runtime directly.

The null check on `p1` and the `| 1` on `extraPage` must stay exactly as they are. The existing comment still names `ComposeFlags.updateChanged`, so its wording needs a look. I also need to confirm that `NoteEditor`'s parameter types now accept `y0.r_2`. A test should check that `extraPage | 1` reaches `NoteEditor` through `B`, that a null second argument still throws `NullPointerException`, and that `invoke` returns `UnitValue.INSTANCE`.